In the news list, a remark's mention is coloured from the "@" to the first ":" anywhere in the string. When a colon comes before the "@", the highlight is wrong or fails. The mention should be coloured from "@" through the first colon after it.

Right now the remark handling in NewsListAdapter finds start with indexOf("@") and end with indexOf(":"). Each search runs over the whole string on its own. If the remark has a colon earlier than the "@", such as "Re: @Amy: hi", end lands before start. setSpan is then called with end + 1 less than or equal to start. That gives either an empty span or a backwards range that Android rejects. Either way the mention isn't coloured the way the comment promises.

The fix is to search for the colon only from start onward, with indexOf(":", start). I'm not adding extra ordering checks. If start is -1, Java's indexOf treats a negative fromIndex as 0. The existing start != -1 guard still drops that case to the plain-text branch. I'll update the comment to say "first ':' after the '@'". A test should check that "Re: @Amy: hi" colours exactly "@Amy:". It should also check that "a:b@c" with no later colon falls back to plain text.